This screen's list and title bar call the pull-to-refresh and immersive status-bar libraries through single-letter method, type and package names such as a, b, c, e and i. No one can tell from reading which call ends a refresh, which ends a load-more, or which marks that there is no more data, so the code is hard to review and easy to break. The calls should use the libraries' readable, documented API. Pull-down refresh, pull-up paging, the no-more-data state and the status-bar setup must behave exactly as they do now.

Right now the activity imports `com.scwang.smartrefresh.layout.a.i` and passes an anonymous `com.scwang.smartrefresh.layout.d.e` to `refreshLayout.a(...)`. That listener has two callbacks, `b(i)` and `a(i)`. Only the comments tell them apart: `b` is the pull-up (上拉) that calls `requestNextPage`, and `a` is the pull-down (下拉) that sets `pageIndex` to null and clears `records`. In `hideLoading`, `c()` and `b()` close both indicators. When no more data comes back, the code calls `e()`. `setStatusBar` chains `com.gyf.barlibrary.e.a(...).b(toolbar).b()`.

I plan to switch each call to its named counterpart and read the existing comments to check each mapping. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `b` becomes `onLoadMore` and `a` becomes `onRefresh`, both taking `RefreshLayout` from the `api` package. `c()` becomes `finishLoadMore`, `b()` becomes `finishRefresh`, and `e()` becomes `finishLoadMoreWithNoMoreData`. The status bar becomes `ImmersionBar.with(...).titleBar(toolbar).init()`.

The risk is swapping the refresh and load-more paths, since both are single letters and a mix-up would compile cleanly. If `onRefresh` ran `requestNextPage`, the list would append instead of restarting. I also keep both finish calls in `hideLoading`, because, as its comment says, that callback does not know which gesture started the request. The other list activities that use the same refresh and status-bar calls need the same rename, and any other screens using these calls still need a look so the project builds against one consistent API.

A test should check four things. Pull-down empties `records`, resets `pageIndex`, and then reloads. Pull-up requests the next page and keeps the existing rows. An empty result puts the footer into the no-more-data state. `hideLoading` stops both the refresh and load-more spinners.